StateObserver's loading, idle and error handlers are typed as plain Object, so nothing guarantees that a caller hands in something callable, and the observer has no clean way to run the right handler for each emitted state. The handlers should be typed as callables that each state invokes. Callers should reach them, and start observing, by consistent names.

Today StateObserver stores loadingState, idleState and errorState as Object, and observeIn launches the flow in the given scope with onEach and a collector class whose name is unclear. Because the fields are Object, the dispatch step can only invoke a handler after an unchecked cast. Typing the fields as Function1 fits every caller: Logger passes function references like this@Logger::onLogLoad, and checkout passes objects implementing (T) -> Unit, such as PricePointsSuccessHandler. A custom interface would force wrappers around all of these. The types stay raw, so payload types are still not checked at compile time.

I'll replace the collector with a named dispatcher that gets the observer and routes each state to its field. Some callers set only some handlers; the unpaid-order path sets only idleState and errorState. So a null handler must be skipped. Callers also move to loadingState/idleState/errorState and observeIn(scope). A test should check that each state calls only its own handler, that an unset handler does not crash, and that cancelling the returned Job stops collection.